The public error result carries fields named errorDomain, errorReason and errorDescription, which hosts find verbose and inconsistent. They should read domain, reason and message across the SDK. Every place that builds an error, including the "prepare not supported" path, must use the new names.

PrepareUnsupportedLambda always reports an error through its callback. It never fetches anything. It builds a BlazeResult.Error with named arguments errorDomain, errorReason and errorDescription, the last one being the text saying that preparing isn't supported for the given dataSourceType. The Error type is being reshaped to domain, reason, message and cause, all nullable with null defaults. Once that lands, these named arguments stop compiling. So the fix here is just to rename the three arguments and keep the domain (CONTENT_PREPARATION), the reason (ILLEGAL_PREPARE_ON_DATA_SOURCE_TYPE) and the message text unchanged.

I keep the arguments named and don't rely on position. A cause field now exists in the constructor, so naming them guards against silent reordering. The same rename is needed in the sibling prepare callbacks, the failure lambdas and initialization. Other call sites still using the old names probably need a look too. A test should check that invoking this lambda delivers an Error whose domain, reason and message match these values exactly.